The recharge payment screen has two problems. When the user switches to a different package, the service user they picked earlier (name, phone and service time) stays filled in even though it may not fit the new package. Separately, if the month quantity field is cleared, tapping the minus or plus button crashes the screen, and submitting goes ahead with no quantity at all. The screen should clear the stale user selection when the package changes, outside the source "9" flow. It should treat an empty quantity sensibly and ask the user to enter a payment quantity before submitting.

When a package item is tapped, the handler stores its price and, if no householdSerial came in the intent, calls getFamilyList. It leaves the earlier user choice in editor_name and editor_phone as it was. It also keeps name_iv and service_time_tv in whatever state that earlier pick left them. Right after that, familyNum resets to -1 and orderNo to an empty string, so the saved text no longer points to any selection. I want to clear both edit texts, show name_iv again and hide service_time_tv so the form starts clean. This should not happen when the source extra is "9", since that flow apparently fills in the user on purpose. I compare with getStringExtra("source").equals("9"). That call throws if the extra is missing, so I still need to check that every caller passes a source.

The minus and plus handlers call Integer.parseInt on month_num_edt's text directly, and an empty field throws NumberFormatException. For minus, I put "1" into an empty field first. The existing check that the count must be greater than 1 then keeps it at 1, and the total is recomputed from that. For plus, I read an empty field as 0, so one tap gives 1. Forcing a minimum while the user types would be more intrusive, so I only guard at the point of use.

On submit, after the name check, an empty everyNum should stop the submission with the toast "请输入缴费数量". Tests should cover: tapping minus or plus with an empty field gives 1, submitting with no quantity shows the toast, and changing package clears the user fields only when source is not "9".